Every caller that fetches the goods store has to downcast the result of getStore(Goods.class) to Goods.GoodsStore by hand. This is noisy, repeated across many files, and can fail at runtime if a cast is wrong. Callers should receive the correctly typed store directly from getStore, with no cast.

Right now getStore(Goods.class) returns a general store type, so each caller casts it to Goods.GoodsStore. In MakerGoodsTree that happens twice: once in adjustItems before mapIdsByMaker, and once inside the savepoint block before the transfers loop. The same cast pattern appears in panels, processors and model classes, reached through session, getSession(), db or database. The cast is needed only because the getStore signature loses the link between the record class passed in and the store it returns. If getStore is generic over that link, the compiler can infer GoodsStore at each call site.

Once the signature changes, I can remove every cast. Behaviour stays the same because the same object comes back. What I still need to check is how the store type is tied to the record type. Probably a type parameter on Record or on the store class has to carry it. That binding must hold for every Record subclass, or the inference will break at other call sites that I haven't updated yet. A compile of the whole project is the real test here. A small test could also confirm that getStore(Goods.class) still returns a GoodsStore instance.